The sync status row binder uses names that mislead anyone reading it. The local holding the renderable document's mustache templates is called `navDoc`, which suggests a navigation document rather than a template map. The row holder parameter of `bindRow` is called `event`, which suggests an event object rather than the view holder being bound. These names make the code harder to follow and review. I want these identifiers to describe what they actually hold, with no change in behaviour: same template keys, same rendering, same binding.

Right now the binder takes `binder.renderableDoc!!.mustacheTemplates` into a local named `navDoc`. It then reads six keys from it through `TemplateRenderer.render`: `syncing_title`, `syncing_img` and `syncing_img_rotating` when `isSyncing` is true, and the matching `synced_` keys otherwise. The value is a template map, not a navigation document, so I am renaming it `templates` to match the property it comes from. In `bindRow`, the first parameter is typed `BaseRowInflater.RowHolder?` but named `event`. It is passed to `super.bindRow` and unwrapped for `itemView` inside the `WeakReference`. Calling it `holder` matches what it is.

This is purely a rename, so behaviour must not move. The same keys, the same nullable `String?` casts, the same `!!` on `renderableDoc` and on the holder, and the same weak reference to the item view all stay. I considered removing the duplicated syncing/synced branches by building the key from a prefix. The comment already notes that the two states differ only by prefix. I am leaving that alone. It would change the structure, and it would make the literal keys harder to find when searching for them. A rename should stay mechanical.

One edge case is that `bindRow` is an override. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. I should check what `BaseRowInflater.bindRow` names its parameters. If it uses `event`, the base class or other overrides probably need the same rename to stay consistent. The companion changes elsewhere likely cover that, but it needs a look. Because nothing observable changes, no new test is needed. Any existing binding test for both sync states should still pass unchanged, and the build should raise no new parameter-name warnings.